When an image source is backed by a content URI, the drawable-loading code opens an input stream and never closes it, so each load leaks a file handle. The stream should be closed reliably after the drawable is decoded, and read failures should not crash icon loading.

In ImageSource2, when neither a drawable nor an icon resource is set but a URI is, the code opens an InputStream through the context's content resolver. It passes that stream to Drawable.createFromStream and never closes it. Only FileNotFoundException from openInputStream is caught. Every URI-backed icon load therefore leaves a descriptor open until the stream is garbage-collected. Under strict-mode checks it probably shows up as a leaked closeable.

I'll switch to try-with-resources so the stream closes whether decoding succeeds or fails. Adding an explicit close in a finally block would also work, but it needs a null check and its own handling for close() throwing, which is noisier. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException still covers the not-found case, so the import changes too. If openInputStream returns null, try-with-resources skips the close, and createFromStream gets null just as it does today. A test could use a counting stream from a mocked content resolver and check that close is called once after the drawable is built.